The product collection screen cannot be understood or maintained as written. Its pager adapter and page transformer extend classes with unclear names (z_2, a_2) and override methods named v, g and d, so nobody can tell which library contract they fulfil. The screen should use the standard AndroidX pager APIs under their real names, keeping the same page contents and the same rotating page animation. It then builds against the normal libraries and can be read and changed safely.

Right now ProductPagerAdapter extends z_2 and overrides v(int), which returns null for an index at or beyond products.size() and otherwise builds the page fragment. RotatePageTransformer extends a_2, overrides a protected g(View, float) to apply a rotation of 90 * pos * pos around the Y axis, signed by position, and overrides d() to return true. These base classes and method names hide the real contracts. From the adapter's FragmentManager constructor and its v(int) returning a Fragment, the adapter probably maps to FragmentStatePagerAdapter with getItem. The transformer's method probably maps to ViewPager.PageTransformer.transformPage. I am keeping the ViewPager 1 types rather than moving to ViewPager2, because the file already imports androidx.viewpager.widget.ViewPager and PagerAdapter. A ViewPager2 move would also change the adapter's constructor and how the activity wires it up.

PageTransformer is an interface, so transformPage must be public. The interface has no counterpart for d(), so I keep it as a plain isPagingEnabled() with no @Override, which would otherwise fail to compile. The now-unused e1.a_2 import goes. The null return from getItem past the end of the list stays as it is, and I still need to check that getCount keeps callers in range. A test should confirm that getItem returns a fragment for every valid index. It should also check that transformPage sets rotationY to the positive value for a positive position and the negated value for a negative one.